The profile updater no longer builds against the current country picker, modal dialog and loading-dialog APIs. The picker is now configured through Kotlin properties and hands back the chosen country code itself rather than a country object. The modal is closed with `dismiss`, and the loader is built directly from a context. Changing the country and updating attributes must keep working as before: same request values, loader and picker-closing behaviour.

Right now `UserProfileUpdater` wires the picker through `setOnClose`, `setSelectedCountryCode` and `setOnItemSelection`. It closes the modal with `closeModalDialogFragment` and builds its loaders with `SpotsDialog.Builder().setContext(activity).build()`, both in the country flow and in `updateAttributes`. The item callback gets a country object and sends its `alpha3` as `country_code`. The picker now exposes `onClose`, `selectedCountryCode` and `onItemSelection` as assignable properties, and the selection lambda receives the code directly, as `ProfileFragment` already uses it. So I'll assign the properties, call `dismiss()` on the modal, build loaders with `SpotsDialog(activity)`, and send the received value unchanged.

One detail is that `return@setOnItemSelection` stops resolving once the lambda is assigned to a property. I'll label the lambda `onItemSelection@` so the early return when no user id is stored still works. The existing behaviour stays the same. With no user, nothing is sent and the picker stays open. Only a successful update dismisses the picker, and a failure leaves it open. The stored user is replaced by the server's possibly-null response. `updateAttributes` still returns silently without a user. `ProfileFlowManager` and any other picker call sites probably need the same treatment, so I still need to check them. A test should check that selecting a code sends `country_code` equal to that code, that success dismisses the modal and cancels the loader, and that nothing is sent when no user is stored.